The question-bank screens all talk to the same base activity and fragment classes, yet each one calls the shared response handler by its own name (requestHandler, resultHandler, callback, handler, responseHandler) and overrides its own variant of the result callback (handleResult, onDataResult, onRequestResult, onLoadDataResult, onDataReceived). That makes the code hard to follow and easy to break when the base classes change. Every screen, including the single real-question practice screen, should go through the one shared handler and result callback that the base classes expose, and keep its behaviour as it is.

In this activity, every QuestionApi call receives requestHandler: the index-list request, both question-content-by-id fetches (the current question and the neighbour prefetch), and the answer submission. Responses arrive in an override named handleResult(int what, Object object). That override drops null responses and any response that arrives while the activity is finishing. For an unknown request code it shows the server message, if there is one, and finishes. The other question screens do the same job under different names, so the base classes are probably converging on one handler field, networkHandler, and one callback, onMessageResult. A screen that keeps the old names would either fail to compile or, worse, would quietly stop receiving results if an old hook stayed on the base class but was no longer dispatched.

I'm renaming rather than adding per-screen adapters or keeping aliases in the base class, because the sibling screens are moving to the same two names at the same time. Aliases would keep the inconsistency alive. In this file the change is only renames: the four call sites pass networkHandler, and the override becomes onMessageResult with its body untouched. The null and isFinishing guard, the isFetchingById bookkeeping, and the lockLoadData calls all stay as they are.

I still need to check that BaseFragmentActivity really declares networkHandler and a protected onMessageResult with the same signature. Otherwise @Override fails, or results get lost. Useful tests: the index list loads, a neighbour prefetch result lands in the right place, submission reaches onMessageResult, and a response arriving after finish() is still ignored.